The text sticker has two public methods with numbered names, recycleBitmap2 and setSelected2, that don't say what they do. Callers such as the watermark settings screen can't tell which bitmap gets released, or that the "selected" setter actually drives isLocked. The names should describe their real effect, and behavior must stay exactly the same.

Today recycleBitmap frees only the previous bitmap, while recycleBitmap2 recycles the current bitmap, the one getBitmap returns, if it exists and isn't already recycled. setSelected2 writes the selected field, which isLocked returns in place of the locked field, and copy() calls it with true on every copy. Neither name conveys any of this. So I'm renaming them to recycleCurrentBitmap and setRelative, updating the Javadoc that mentions them, and renaming the setter's parameter to match. The new setter name follows how copy() uses the flag; the field and isLocked stay as they are.

I'm keeping this a pure rename rather than also reworking the selected/locked field, so that nothing changes at runtime. Every caller has to move with it: the watermark settings activity's cleanup loop now calls recycleCurrentBitmap, and any other callers of either old name elsewhere in the project still need a look. A test should check two things: recycleCurrentBitmap recycles the current bitmap and is a no-op when it is null or already recycled, and a sticker returned by copy() still reports isLocked as true.